The SyllabusSearchActivityModule_ProvideViewModelFactory class and several sibling factory classes have no static way to build an instance. Component code that wires dependencies needs one. Each of these factories should offer a consistent entry point from its module and providers, as the other factories in the graph do.

Right now SyllabusSearchActivityModule_ProvideViewModelFactory has an instance get() that calls the static provideViewModel with the module, activityProvider.get() and factoryProvider.get(). Nothing static builds the factory itself, so wiring code has to call the constructor directly. Sibling factories like AuthApiModule_GetRetrofitFactory and the AadRepositoryModule ones have the same gap, and some of them implement a raw Provider instead of a typed Factory. I'm adding a static create(module, activityProvider, factoryProvider) that returns a new factory. It matches what the sibling classes get, so component code can use one pattern everywhere.

create only passes its arguments through, so it adds no caching or null checks. Every get() still builds a fresh view model. The callers that build these factories probably need a look so they can switch to create. A test should check that create returns a factory whose get() delegates to provideViewModel with values taken from the supplied providers.